The briefcase screen test only checks that the saved brochure appears in the files list. Two things users rely on are untested. The notes section must show the signed-in user's notes and nobody else's. The menu on a file row must take that file out of the briefcase. A regression in either would go unnoticed. I want the test extended so that, for a signed-in user, it confirms the notes list holds only that user's note with the right text. It should also confirm that choosing the briefcase entry from a file row's menu leaves the file out of the briefcase, both on the server and in the list.

Today `listsTheFilesInTheBriefcase` signs in and opens the MY_BRIEFCASE profile section. It waits until the `BriefcaseFilesFragment` child reports a non-empty `files` list. It then asserts that the only file is "Apollo Software brochure 1.pdf" and that the recycler view is visible. It never touches a row, never looks at the notes half of the screen, and never checks that anything reaches the server. I'll rename the test so the name covers all three behaviours.

For the menu I need a real bound row. Under Robolectric a RecyclerView does not lay out by itself, so `findViewHolderForAdapterPosition(0)` stays null. Inside the wait loop I'll measure and lay out the recycler at a fixed size, then ask for the `BrochureAdapter.ViewHolder` at position 0. The wait ends when that holder exists rather than when `files` is non-empty, which also covers the data arriving. Clicking `imgMenu` opens a popup. I reach its content through `shadowOf(app).latestPopupWindow` and click `layoutBriefcase`. I'll open the menu and choose that entry twice and then wait for the server's briefcase for user "101" to be empty. The final assertion pins both sides: the local file's `inBrifcase` is "NO" and the server key set is empty. The likely failures are a state that flips back or a server call that never happens. I still need to check exactly how one tap toggles against the fake backend.

For notes I seed two entries into the fake backend before opening the screen: one for user "101" and one for user "102". The `SelectionFragment` child should end up holding only the first. I won't rely on layout here. I'll create and bind a `BriefcaseNoteAdapter` holder by hand and read `txtNote`, so one assertion covers both the filtered data and what the row shows.

The fake `Server.backend` probably needs `notes` and `briefcase` collections that the briefcase endpoints read and write. Its notes query has to filter by user for the "Not mine" note to be excluded. I still need to look at how those endpoints are served before relying on them.